The RIPASA appendicitis calculator gives fever (mRBtemp) 2 points. The RIPASA score weights fever at 1 point, so totals come out inflated and patients can cross the likely-appendicitis cut-off too easily. Fever should count 1 point, and the stated maximum total should match.

Right now the calculator sets temp to 2 when mRBtemp is checked. It groups fever with mRBguarding and mRBrovsing as the 2-point findings, and the comment states the highest possible total as 17. In the published RIPASA score, only guarding and Rovsing's sign carry 2 points, and fever is a single-point finding. So any case with fever is scored one point too high. Near the likely-appendicitis threshold, that can flip the interpretation. The fix is to assign 1 to temp. I'm keeping the separate per-finding variables rather than restructuring the weights. I'm also updating both comments, so the 2-point list names only guarding and Rovsing and the maximum reads 16.

The thresholds and the interpretation text probably need no change, but I'll check that nothing else assumes the 17-point maximum. The UI test currently reaches 7.0 points and then adds the 0.5 fossa point to reach 7.5. It should instead click act_RIPA_RBtemp and expect "8.0\npoints" with "Likely appendicitis." That pins the fever weight at exactly 1 at the boundary.